The payment and loading callbacks in the background package pass raw integers to setVisibility, such as 8 and 0, and some pass a raw 1 as the Toast duration. Readers have to remember which number means hidden, visible or long. Replace these magic numbers with the named Android constants so the code reads clearly. Behaviour must not change.

PaymentResultTask hides activity.progressBar with setVisibility(8) before it opens Pay0WebView in modes 0 and 1. In the default branch it hides the bar, parses paymentUrl as an int, calls setVisibility(0) to show the bar again, and then starts EkqrOrderTask on a new thread. The values 8 and 0 are exactly View.GONE and View.VISIBLE. I switch to those constants and import android.view.View. This keeps the runtime behaviour the same and lets a reader tell hide from show at a glance. Wrapping the calls in a helper would also work, but it adds an indirection just to name a constant.

The same cleanup belongs in the sibling classes. PaymentFailureTask and PaymentErrorTask use the raw 8, and their Toast duration 1 becomes Toast.LENGTH_LONG. MarketViewHolder has a comment explaining that 8 means GONE, and that part of the comment is no longer needed. AppDetailsCallback hides loadingView the same way. Other files probably use these literals too and still need a look. The parseInt call on paymentUrl and the brief hide-then-show in the default branch are left alone. There is nothing new to test. Existing flows should show identical visibility and toast timing, and the build just has to compile with the new imports.